The customer list decides how to show each row (real, legal, or no-name customer) by switching on raw numbers 0, 1 and 2. Nobody reading it can tell which number means which kind of customer, and if the codes ever shift, the list silently shows the wrong layout. The mode checks should read by meaning, not by magic numbers.

Right now setCustomerMode in CustomerAdapter's view holder switches on an int with bare case labels. Mode 0 shows the real-customer label with the phone number and hides the company block. Mode 1 shows the legal label with the company block and hides the phone. Mode 2 shows the no-name title and hides both the phone and the customer info root. The mapping is only implied by what each branch does, so it isn't stated anywhere. The project already has a customer mode model under data.model.customer, so I'll import CustomerMode and use REGULAR_CUSTOMER, NONE_REGULAR_CUSTOMER and NO_INFO_CUSTOMER as the labels. The names read a little oddly, but they are what the model defines.

Those values have to be compile-time int constants for a switch to accept them. I also need to confirm they really equal 0, 1 and 2, or rows will start taking a different branch. The branch bodies stay exactly as they are. OrderAdapter gets the same cleanup for payment types through PaymentType. A test should bind one row per mode and check which views are visible and which text is shown.